The background refresh of track cache states in the radio player activity can crash or misreport the current track's state. While it runs, the activity's audio service reference can change or become null, for example when the service disconnects. The task then fails partway or reads state from two different service instances. The refresh should work against one consistent view of the service for the whole run. It should never dereference a service that has gone away. This matters because the playlist's playing, streaming and paused indicators must stay correct and the screen must not crash.

Right now `doInBackground` reads `activity.audioService` over and over: once for the null check, again for `getPlaylist()` and `getCurrentItem()`, and again inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()` on the current item. The task runs off the main thread, and the activity's field is probably reassigned on the main thread when the service binds or unbinds. So the null check at the top proves nothing about later reads. If the field is cleared mid-loop, the player-state calls throw a NullPointerException. If the field is swapped for a new instance, the playlist and current-item comparison come from one service while the playing and paused flags come from another.

My fix is to read `activity.audioService` once, at the start of the run, into a local `currentService`. I already read `activity.playlist` into a local at the start of the run, so this follows the same pattern. Every later use then goes through `currentService`. I prefer this over synchronizing on the activity or rechecking for null before each call. Locking would tie the background thread to the main thread. Repeated null checks would still let one run mix state from two instances. A captured stale service at worst gives one slightly outdated refresh, and the next run corrects it.

The other radio activities repeat the same refresh logic with the same repeated field reads, so they need the same treatment. A test should stub an activity whose `audioService` is set to null, or replaced, after the task's first read. It should then assert that the run finishes without an exception and that the current track's state reflects the captured service only.